The private-data GET request that SetPrivateDataTask2 builds for a single strategy no longer matches the renamed request and response accessors. It must fill the same slots the other strategy tasks fill and read the strategy JSON from the right field of each returned item. Until then, fetching a strategy after it is saved breaks and the local record is not refreshed.

Today SetPrivateDataTask2 builds its PrivDataIq GET with setUserJid, setStart, setObjKey, setCount, setOwnerJid, setDataFlag and setFormat. It then parses each returned item by calling parseJsonStr on datablock.getData(). Those accessors are being renamed across the project. GetStrategyListTask and GetStrategyItemCountTask are moving to setUnid, setDnid, setResid, setAttr, setOtime and setFuzzy, and GetStrategyListTask to getLabel on the data block. This task has to follow the same mapping or it will not compile against the renamed request class. I keep the values as they are: "0" for setDnid, "1" for setResid, "0" for setOtime, which keeps the "传数据" meaning, and "1" for setFuzzy. The object key from StrategyDataRecord.getObjKey(strategyId) now goes through setObj, the same name the delete path uses.

The risk is mapping one slot to the wrong new name. The sibling tasks make the mapping clear, so I copy it rather than guessing. A test should check the serialized IQ for one strategy id: the full JID in both unid and attr, the object key, dnid 0, resid 1, otime 0, fuzzy 1. It should also check that a reply's label JSON ends up in a StrategyDataRecord with the expected nid and did.